The settlement list adapter still sits on an in-house base adapter and image wrapper (lib.adapter.BaseItemAdapter, lib.image.ImageLoader). Sibling adapters are moving to the standard BaseQuickAdapter and Glide. This one should follow so the list code uses one consistent set of libraries.

SettleAdapter extends BaseItemAdapter and loads each row's head image through ImageLoader.with(helper.itemView), using a placeholder and targeting sciv_head. Other adapters such as EmployeeListAdapter and PaidAdapter are being moved to BaseQuickAdapter, with images loaded through Glide. So I switch this adapter's superclass to BaseQuickAdapter and replace ImageLoader with Glide. Since ImageLoader.with(...).load(...).placeholder(...).into(...) has the same call shape as Glide's builder, only the entry point changes. The URL prefix, placeholder resource and target view stay as they are.

The convert(BaseViewHolder, RemunerationBean) override already matches BaseQuickAdapter's signature, so it should still override correctly. I still need to check that the constructor's super call and any other base-class calls resolve against BaseQuickAdapter. A quick check should confirm that a row's head image loads with the placeholder shown first, and that remuneration display still honours showRemuneration.